The download service tests still run a full end-to-end download-and-unpack of the m102 package. The same kind of package-unpacking scenario also appears in the splash and web-container suites. I want this scenario out of this suite so it keeps only its focused checks, such as pause and resume.

The current test builds an ApplicationBean for "m102" ("考勤打卡") pointing at the server's files/apps/m102.zip and sends it with command(1, bean). It then waits until it hears either "success m102" or "fail m102". After that it asserts that both "show m102" and "success m102" were heard, reads www/m102/index.html from the files dir to check it contains the title, and checks that DownloadInfoDAO has no leftover record. It depends on a real zip served by the test server and on the filesystem layout after unpacking. Related tests elsewhere go together with it: the splash copy-asset unpack and the packaged-app page load. Those are probably better owned in one place, and whether that place exists still needs a look.

I drop the whole test rather than trim its assertions, because its value is the end-to-end path. The pause/resume test stays and still drives the download service with a bigger package and a latch. Once this method is gone I need to check whether Files, StandardCharsets, File or DownloadInfoDAO are still used in the class. Any import left unused should go, just as the sibling test classes drop their unused imports.